The density helper named dpToPx actually divides its input by the screen density factor. That is a pixel-to-dp conversion, so the name says the opposite of what happens. Readers of the touch and line-scaling code are misled about which unit the coordinates end up in. The conversion should carry a name that matches its direction.

The helper computes value / (densityDpi / 160). At 480 dpi it turns 30 into 10, which is px→dp, yet it is called dpToPx. In this dispatcher, a case takes a PointPair and runs each coordinate of both the first and second point through remoteService.dpToPx. It truncates with an int cast and builds a new PointPair. The math is fine; only the label is wrong. The same misnamed call probably also appears in the presenters, dispatching functions and switch consumers that scale touch points and lines. The scalePoint doc comment even describes dp→px and gives the (96, 96) → (240, 240) example backwards.

I will rename the method to pxToDp rather than flip its arithmetic. Callers feed raw touch pixels and compare the results against dp bounds, so the behaviour is what they need. Every call site has to follow the rename, including other files, and the comments that say dp-to-px need correcting. The truncation toward zero is unchanged: 12.7 becomes 12 and -0.6 becomes 0. A test should check that 30 at 480 dpi yields 10, and that (240, 240) at a factor of 2.5 scales to (96, 96).